The internal animations debug screen has fallen out of step with the shared components. Its top bar, back action, title and index list still pass argument names that no longer match those components. Its content modifiers go through an unclear helper, `w0_2.b`, instead of plain Compose. The screen should build against the current component signatures. Both the animations index and the animation player should keep their content clear of the system navigation bar, as the other internal tools screens are meant to do. Testers use this screen to browse and play animations, so it must build and lay out correctly.

Right now `InternalAnimationsActivity` builds its `TopAppBar` with a `navigationAction` slot. It gives `ScreenNavigationAction` a `contentDescription` and gives `TopAppBarTitle` a `title`. It calls `AnimationsIndexView` with `animationsDestinations` and `onAnimationDestinationSelected`. The sibling `InternalFeaturesActivity` is being moved to `navigationIcon` and to `asset`/`label` on the back action, so the components now probably expect those names. I'll use `navigationIcon`, `label` and `text` here too. For the index view I'll pass `availableDestinations` and `onAnimationsDestinationSelected`, which should match the composable's current parameters; I still need to check its signature. The callback stays `viewModel::onAnimationsDestinationSelected`, and the list is still filtered to `AnimationsDestination.Player` entries.

Both branches wrap `Modifier.padding(innerPadding)` in `w0_2.b(...)`. It's unclear what that helper does, and the other screens being touched are dropping it for explicit Compose modifiers. My reading is that it was meant to inset content from the system bars. So I'll chain `.navigationBarsPadding()` after the scaffold padding and drop the `x0.w0_2` import. Chaining it keeps the scaffold insets applied first and the navigation bar inset after, which matches the order in `InternalFeaturesActivity`. I can also remove the `InternalAnimationsScreenContents` import, since nothing here refers to it.

One edge case is stacking: if the scaffold's `innerPadding` already includes the navigation bar inset, the two paddings could double up at the bottom. I should confirm what `ScreenScaffold` reports, though Compose's window-inset modifiers normally consume insets already applied by parents. Whatever tests exist should pin down that both the index and player destinations render with their bottom content above the navigation bar. They should also check that picking an entry in the index still reaches `onAnimationsDestinationSelected` and that the back action still shows the shared back label.